When text gets shorter in the IBAN input or the unspecified-number input while the cursor is at position 0, the watcher moves the cursor to -1. That invalid selection can crash the app. The cursor should stay in a valid place after deletions.

In InputTextWatcher2, after the text is reformatted, the cursor is put back based on how the length changed. If the length grew, it goes to oldSelection + 1. If it shrank, it goes to oldSelection - 1. Otherwise it stays at oldSelection. The decrease branch never checks the lower bound. If the old selection was 0, for example when text at the start is removed or the formatter drops a character before the cursor, we call setSelection(-1) on etIban or on the editText. An EditText probably rejects a negative index with an IndexOutOfBoundsException.

The fix is to step back only when oldSelection is non-zero, and otherwise keep it at 0. I apply this in both the IBAN branch and the unspecified-number branch. I could use coerceAtLeast(0) instead, but an explicit check keeps the shape of the code around it. The increase branch has the same kind of risk at the upper end and probably deserves a separate look. A test should shorten the text with the cursor at 0 and assert that the selection stays at 0 with no exception thrown.